The travel info screen calls two opaque helpers, g1() and F1(), to read the fragment's stored country argument and the resources used to localize the country name. Their intent is unclear to readers. Use the standard fragment accessors instead, with the same page behaviour.

In onPageFinished, TravelInfoFragment reads the country through g1().getString(ARGUMENT_TRAVEL_INFO_COUNTRY). If the country is present, it builds a script that rewrites every element with class "country-name". The text comes from CountryNames.localizedCountryName(country, F1()). From context, g1() returns the fragment's arguments Bundle and F1() returns Resources, but the names say nothing. So I'll call getArguments() and getResources() directly, the usual Fragment API, rather than renaming or wrapping the helpers.

I still need to check that g1 and F1 behave the same as those calls. That includes how getArguments() handles a null bundle, since calling getString on null would crash. Once nothing calls the helpers I can remove them, and the other files may need the same cleanup. A test should load the page with a country set and check that the localized name is injected. It should also load without a country and check that the page is left as it is.